LaunchedCoroutine spells its coroutine types with opaque short names: jg0, hq5, mh0, yw1, and the helper qy3.m. That makes the job field and the constructor hard to read and hard to match with the rest of the coroutine code. It should use the standard Kotlin coroutine types, consistently with the surrounding interfaces.

Today LaunchedCoroutine keeps a job field typed as jg0<hq5>. Its constructor takes a dh0 context and a block typed yw1<mh0, jg0<hq5>, Object>, and builds the job by calling qy3.m(block, this, this). The start method hands that job to yx.N. The meaning of those short names is unclear from this class alone. From their shape they are probably a continuation, Unit, a coroutine scope and a two-argument function, with qy3.m creating an unintercepted coroutine. Neighbouring code such as FlowEmitter, SendChannel, InactivityTimer and Flow is moving to Continuation, Unit, CoroutineScope and Function2 in the same sweep, so this class should match.

I retype the field as Continuation<Unit> and the block as Function2 over CoroutineScope and Continuation. I build the job with IntrinsicsKt.createCoroutineUnintercepted rather than keeping qy3.m, so the intent is readable at the call site. This is only safe if qy3.m really has those semantics, which I still need to confirm. The dh0 context and yx.N stay as they are for now. The callers that pass blocks need a look to make sure their lambdas still fit Function2. A test should check that starting a LaunchedCoroutine actually runs the block with the coroutine as its receiver.